ViewExpander sets the target view's layout sizes with bare numbers, -1 and -2, and needs comments to say what they mean. Make the expand and collapse code read clearly as "fill parent" and "wrap content" without those explanations, and keep the behaviour exactly as it is.

Today, when ViewExpander expands, it sets the flag, takes the target view's LayoutParams and sets both height and width to -1, with a comment noting that -1 is MATCH_PARENT. On collapse it sets height to -2 and width back to -1, with a comment noting that -2 is WRAP_CONTENT. After that it calls setLayoutParams and notifies the listeners. The logic is fine. The problem is only readability: the meaning sits in comments that can drift away from the values.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the framework's named values for -1 and -2, so nothing changes at runtime, and I will cut the comments down to the intent. Defining local constants is not worth it, since the framework already names these. No other code needs to change. Any test that checks the height and width after expand and after collapse should still pass unchanged.